The lifecycle handler passes bare integers (0, 1, 2) to the input handler to say what kind of motion or key event it is forwarding. A removed comment is the only thing explaining what they mean. That makes the code hard to read and easy to break if the input handler's numbering changes. The dispatch calls should say plainly which event type each one forwards, with the same runtime behaviour as today.

Each dispatch method in OMActivityLifecycleHandler forwards its event to OMInputHandler with a hard-coded type code. Touch passes 0, generic motion 1 and trackball 2 to dispatchMotionEvent. A plain key passes 0 and a key shortcut 1 to dispatchKeyEvent. A comment above the methods is the only record of this mapping. If the two sides drift apart, for example by reordering the codes in OMInputHandler, nothing in this file will show it. I want each call to name its event type by referring to OMInputHandler's own named constants: MOTION_TYPE_TOUCH, MOTION_TYPE_GENERIC_MOTION, MOTION_TYPE_TRACKBALL, KEY_TYPE_KEY and KEY_TYPE_SHORTCUT. Once the calls are self-describing, the explanatory comment becomes redundant and goes away.

I'm using constants owned by OMInputHandler rather than local ones here, so that the meaning of each code stays next to the code that reads it. Since nothing else in the project is being edited, OMInputHandler probably already declares these. I still need to confirm they exist, and that their values are exactly the ones passed today. Otherwise touch, trackball or shortcut events would be routed wrongly. If they match, behaviour does not change. A test should check that each activity callback reaches OMInputHandler with the expected type code for touch, generic motion, trackball, key and shortcut events.